Biome classes pass their ambient particle density as a double literal cast to float, such as `(float) 0.005`, instead of a plain float literal. The cast is noisy and out of step with ordinary style. These constructions should read cleanly and be consistent across biomes. Runtime behaviour must stay the same.

ChaosBiomeBiome builds its BiomeSpecialEffects with an AmbientParticleSettings that takes a particle type and a density. The density is currently written as `(float) 0.005`. That yields a float, but it only gets there by narrowing a double literal. Writing `0.005f` gives the same float value directly, because the cast from the nearest double rounds to the nearest float. So the value the builder receives does not change, and neither do the particle type or the other colour and feature calls.

The same pattern appears in other biome classes, such as GhghBiome's particle settings. I should fix it there too and probably search the project for any remaining `(float)` casts on literals, so the style ends up uniform. I am not changing other numeric arguments like the additions chance 0.0111, which is passed without a cast. A test should confirm that the biome still constructs and that its ambient particle density equals 0.005f.